The ButterKnife view-binding classes for several screens, among them the options list, USDT options list, withdraw and audit status screens, look up their views through `R.ViewIds`. They should reference the project's standard `R.id` view identifiers, so that these bindings line up with the rest of the app's view-ID references.

Right now `OptionsListActivity_ViewBinding` resolves `btn_option_type` through `R.ViewIds`, both in `Utils.findRequiredView` and in `Utils.castView`. Its siblings do the same. Some qualify with `R.ViewIds`, and the withdraw bindings import `com.dt.prime.R.ViewIds` and use it bare. I don't know why these bindings use `ViewIds` instead of the usual `R.id` class, and it probably doesn't hold the identifiers that actually appear in the layouts, so I'll point everything at `R.id`.

The fix is mechanical: swap every `R.ViewIds.x` or `ViewIds.x` for `R.id.x` and keep the names, field messages, view types and click wiring exactly as they are. In files that imported `R.ViewIds`, I drop that import and import `com.dt.prime.R` instead. In files that already qualify with `R.`, I probably don't need to touch the imports, but I'll check that each one still resolves `R`. A real test would inflate each screen and confirm that binding doesn't throw and that `onConfirmClicked` still fires. At a minimum, the build should compile with no remaining `ViewIds` references.